The circle-sector calculator's compute and clear handlers no longer line up with the helpers they depend on. They look up the sector screen's fields and round results through names that the activity's view-lookup helper and the shared rounding utility probably no longer offer, so the screen likely fails to build. The handlers should use the lookup and rounding the project uses now, and pressing calculate should behave as before: three-decimal results, a degree sign on the angle, the calculate button disabled and greyed, and the hint hidden. Clearing should restore the empty, ready state.

The compute listener reads the four sector fields, eTCirSecr, eTCirSecs, eTCirSecw and eTCirSecga, through circleSecCalculate.findCachedView. It parses each field with parseInput into radiusInput, angleInput, heightInput and areaInput, and fills in whatever is missing. It then writes every value back, scaled by 1000, rounded with NumberRounder.roundDouble and divided by 1000.0d. The angle field gets a "°" suffix. Finally it disables buttonCirSec12, gives it the colorTasterAus colour and sets tVHinweis1CirSec to visibility 4. Any exception during parsing or output ends in showHintToast.

The arithmetic is fine. The trouble is the two names it calls. The sector activity probably exposes its cached lookup as _$_findCachedViewById now, not findCachedView. The rounding helper appears as round elsewhere: the cube listener already calls NumberRounder.round and is moving to import it from util. So I am changing the call sites to the names that exist, not keeping aliases alive. The project is inconsistent right now. The cube listener is moving to findView, and the parallelogram activity defines its own findCachedView. A single lookup name for every screen would be tidier, but I want to touch only the sector screen here and follow what CircleSecCalculate actually declares. I will check that class before editing to confirm it has _$_findCachedViewById with the same int-id signature and the same cache-then-findViewById behaviour.

The rounding swap needs a closer look. Each result is rounded after multiplying by 1000 and then divided by 1000.0d, so the output depends on round rounding to the nearest whole value the way roundDouble did. If round returns an integral type, dividing by 1000.0d still gives a double, and String.valueOf produces the same text. If its tie-breaking or its handling of very large or non-finite values differs, the fields could show different digits or throw. A throw would now land in the catch and show the hint toast instead of writing output. I still need to look at NumberRounder.round to confirm its return type and behaviour.

The clear handler in CircleSecPanelListener uses the same lookup on the same ids. It empties the four fields, re-enables buttonCirSec12 with colorTaster, sets the hint back to visibility 0 and requests focus on eTCirSecr. It has to move to _$_findCachedViewById at the same time, or the screen still fails to build. I will also search for any other caller of findCachedView or roundDouble tied to the sector activity. Anything left behind would break the build.

Edge cases stay as they are. If a lookup returns null because an id is missing from the layout, setText fails. In the output block that lands in the inner catch and shows the toast, so the button is never disabled. The degree suffix is appended only to the angle field, and only the angle is routed through String.format. Every other output path is unchanged.

A test should enter, for example, a radius and an angle and press calculate. It should then check that all four fields hold values rounded to three decimals, that the angle field ends in "°", that buttonCirSec12 is disabled with the colorTasterAus background, and that tVHinweis1CirSec is invisible. A second case should enter unparsable text and expect the hint toast with the fields untouched. The clear action should empty the fields, re-enable the button with colorTaster, show the hint and focus the radius field. A small unit check on NumberRounder.round with a value such as 3.4641 × 1000 should confirm that 3.464 comes out.